The premium tests find views through a separate `ViewIds` indirection. Meanwhile the production code (the `AppConfig` upgrade dialog, `WhatsSavePremiumActivity`, and the referral and bank-details screens) is moving to the generated Android resource IDs. Once the production side stops importing `ViewIds`, the tests would be looking views up through a layer the app no longer uses, or would stop compiling. The tests should reference the same IDs the layouts and activities use, so they keep checking the real views: the upgrade dialog's buttons, the trial text, the header image and the plan button.

Right now `PremiumTest` calls `findViewById` with constants from `ViewIds`. It does this for `upgradeButton`, `notNowButton`, `trail_period_infoTV`, `premiumHeaderImage` and `buyPremiumPlanButton`. The code under test is being switched over. `AppConfig.showUpgradeDialog` now inflates `R.layout.upgrade_dialog` and looks up `R.id.titleText`, `R.id.upgradeButton` and `R.id.notNowButton`. `WhatsSavePremiumActivity` drops its `ViewIds` and `LayoutIds` imports and uses `R.id.*` throughout. If the tests keep using `ViewIds`, they depend on a mapping that production no longer goes through. That mapping could drift from the real resource IDs, or disappear once nothing else needs it.

The simplest fix is to reference `R.id.<name>` directly, using the same names that appear in the production lookups. I am not adding a test-side alias. `R.drawable.free_banner` is already used in this file, so `R` resolves here. Its package still needs a look, because `AppConfig` imports `com.talrenix.contact.R`. Any `ViewIds` import left in `PremiumTest` should probably go, as it does in `ReferralAreaTest`. `StringIds` stays, since that file keeps importing it. I still need to check the resource names, `trail_period_infoTV` in particular. It has to match the layout's actual ID exactly, misspelling included. Otherwise the lookup returns null and the test throws instead of asserting.

The behaviour being tested does not change. Clicking upgrade still starts `WhatsSavePremiumActivity` and dismisses the dialog. "Not now" still sets `IS_HIDE_FREE_TRIAL_DIALOG`. That button is `View.GONE` for the "exportFragment" screen type. The trial text and the `free_banner` header still appear for non-premium users. After `onPaymentSuccess`, the plan button still reads "Current Plan". These tests now pin down that production and tests resolve the same views. `ReferralAreaTest` gets the same treatment for the bank-details fields.